Two small container helpers misbehave on empty input. Removing a value under a key that a multimap set has never held should quietly do nothing, and `StringHelp.concat` with a separator but no strings should return an empty string. Callers shouldn't need to guard either case.

The `remove(key, value)` of `JcMultiMapSet` probably fetches the value collection for the key and uses it without checking whether the key exists, so a missing key can fail. The fix is a no-op when nothing is stored under the key. That is simpler than creating an empty entry just to remove from it, which would also leave a stray key behind. `StringHelp.concat` probably appends the separator after each part and trims the last one. With zero parts there is nothing to trim, so that step likely fails or goes wrong. I want it to return "" for an empty argument list and otherwise keep its current joining behaviour.

The existing multimap-set test should also call `remove("none", 1)` between the real removal and the next `put`. It then confirms that `getValues("k")` is still just 2 and `getAllValues()` has size 2, so the spurious removal changes nothing. A separate test pins down that `concat(",", "a", "b")` gives "a,b" and `concat(",")` gives "".